The wallpaper detail screen still reads account state (openid, child-account status) through the old account manager in the payment utils package. The rest of the app is moving to the shared `account2.VivoAccountManager`, so this screen should use it too. Otherwise two account sources are in play, and this screen's login and child-account checks may disagree with payment, try-use and footer code.

Right now `WallpaperDetailFragment` imports `AccountManager` from `com.evmerel.theme.payment.utils`. It keeps an instance in the public `accountManager` field. During setup it gets the singleton and, if that is non-null, reads `getAccountInfo("openid")` into `openId`. In the CPD layout check it calls `AccountManager.getInstance().isLoginIsChildren()` to hide CPD for child accounts. The order entries, try-use service, `TryUseUtils` and the wallpaper footer are all switching to `account2.VivoAccountManager`. This fragment is one more caller that has to follow, so that every account lookup goes through one manager.

The least risky route is a straight type swap at each of the four places: the import, the field type, the `getInstance()` call in setup, and the static call in the CPD check. The method names used here (`getInstance`, `getAccountInfo`, `isLoginIsChildren`) stay the same. I am not adding a wrapper or adapter, because the other callers are switching directly and an extra layer would only hide the migration. I still need to confirm that `VivoAccountManager` provides `isLoginIsChildren()` and returns the same "openid" key, since neither is visible from here. The existing null check on the singleton stays. Because `accountManager` is public, I also need to look for outside code that reads it expecting the old type. A test should show that `openId` is filled from the new manager, and that CPD stays hidden when the account is a child account or when listType is 1.